When a user sets their login password in the settings screen, the value sent to the server is re-read from the first password field in the background, not taken from the value that was just checked. The saved password should be exactly the trimmed value that passed validation.

Right now submitPassword trims and validates the input, then starts PasswordSaveTask with no arguments. In mode 1, doInBackground reads passwordOne's text again, trims it, and passes it to apiService.setPassword. This means a background thread touches a view. It also means the value is read a second time, so anything typed after validation, or any difference in how it is read, could send a password that was never checked against passwordTwo. The comment in the code even admits it relies on repeating the same trim.

The fix is to pass the validated psw into execute and read params[0] in doInBackground. AsyncTask already declares String varargs, so nothing else needs to change. The other option, keeping the password in a field on the activity, still shares state across threads and adds nothing over the parameter. The other modes still return null. A test should check that setPassword gets the same trimmed string that submitPassword compared, even if the field's text changes before the background work runs.